Rewarded-video handling across the screens tells rewards apart by bare numbers (0, 1, 2). The start screen's free-coins button and its render check use a literal 0, which is easy to mistype or drift. The reward kinds should be referred to by meaningful, shared names, so the screens stay consistent.

The start screen stores a reward of 0 in `NinjaProgressTracker` when the free-coins button is touched, then shows the ad. In render, when `isRewardedVideoWatched()` is true and `getCurrentReward() == 0`, it clears the flag and reloads `totalCoins`. The shop-style screen, the score screen (1 for triple coins) and the gameplay screen (2 for resurrection) repeat the same pattern with their own bare literals. A mismatch between what one screen writes and another checks would silently break a reward. The score-screen test already expects a named tracker constant and currently compares against the wrong one for triple coins.

I'll replace the literal 0 in both the setter and the render check here with `NinjaProgressTracker.COINS_REWARD`. Using the constant in both places keeps them paired. Its value probably stays 0, and I still need to confirm that in the tracker, so behaviour should not change. The other screens and the test move to the named constants too. A test should confirm that tapping free coins sets `COINS_REWARD`, and that the coin total refreshes once after the watched flag is set.